Sharing a circuit screenshot fails or misbehaves when the circuit name contains characters such as slashes, colons or quotes, because the name goes straight into the image file name. The share also announces the PNG image as JPEG. Sharing should work for any circuit name and report the correct image type.

Right now the share path builds targetFile by appending ".png" to thePhotoName inside androidDir. A name containing "/" turns into a path under a subdirectory that mkdirs never created, so opening the FileOutputStream probably throws. Characters like ":", "*", "?", quotes, "<", ">", "|" or a backslash can also be rejected on some storage. On top of that, the bitmap is compressed as PNG, but the Intent type is "image/jpeg", so receiving apps get the wrong MIME type.

I'll replace each character from that set, including the backslash, with "_" before adding the extension. That keeps the existing behaviour of naming the file after the circuit, where sharing the same name overwrites the earlier file. A side effect is that names differing only in those characters now map to the same file. Dropping the characters instead could leave an empty name. I'll set the type to "image/png". A test should check that a name with "/" and ":" produces a single file directly in androidDir, and that the intent's type is image/png.